The view interface returned by AppLookup carries the name DocumentView2. The "2" says nothing about what the type is, and the numbered name is confusing next to similarly numbered classes. It should get a descriptive name that says it is a text document view, so callers read clearly.

In RangeItem, insertLocks and refresh both get the view from AppLookup.viewOf(owner.app) and then call getContext, beginEdit and similar methods on it. The dialogs, the sheet action handlers and the cell undo code do the same through viewOf, getActiveView or getView. Only the type name is the problem. Behaviour is fine. The plan is a pure rename of the type in the toolstate package, keeping every method and the lookup signatures.

I could add a descriptively named subtype and leave DocumentView2 as a deprecated alias. That would leave two names for one concept, so I prefer a straight rename with every import and local declaration updated in the same change. This covers RangeItem, PrintDialog, PrintDialog2, OfficeConvertDialog, SheetActionHandler, ShapeMenuHandler and CellEditUndo, plus any other users. I still need to check reflection, string references and service registrations that might name the old class. No logic changes, so the main test is that the whole project compiles and that existing behaviour tests, such as the null checks on the returned view, still pass.